The home page's 关注 entry opens only the followed-cars list. When that list is empty, the user has no way on to 我的订阅. The entry should open the full 关注 page with its tabs, so its empty state can lead users to their subscriptions.

Today the click handler in HomeFragment, on the branch for id 2131296827 and only after checkLoggedIn() passes, starts FollowCarFragment.newInstance() directly. That shows just the followed-cars list, with no tab pager around it. As I understand it, the empty state's operation button means to move the user to the 我的订阅 tab, so it has nowhere to go. The fix is to start FocusFragment instead, which probably hosts FollowCarFragment as its first tab alongside the subscriptions tab. I prefer this to giving FollowCarFragment its own navigation, because the tab container should own switching between tabs. The login check stays as it is, and I also swap the import.

The test should stub an empty follows response, click icon_view_2, and confirm the top page is a tab pager. It then presses btn_operation on the empty FollowCarFragment row and checks that viewPager moves to item 1. It should still verify that a back press returns home.